The callbacks in the Help menu (help docs, check for updates, donate, about) are written as anonymous lambdas that set or clear each dialog's visibility flag. They should become named, reusable actions with equality based on the flag they act on, matching how other callbacks in the project are written. Behaviour must not change: each item opens its dialog, and only that dialog's dismiss clears the flag. A window-level test should confirm this for all four items.

Right now `WindowMenuBarMenuContent` passes small lambdas to `scope.Item` and to each dialog. The item's lambda sets the flag's `value` to true. The dialog's `onDismiss`/`onClose` (or trailing lambda) sets it back to false. The logic is trivial, but the callbacks are anonymous. I want named action types here, like the `SaveTextStateAction(rememberCoroutineScope(), appState)` style used for the main window. Each one wraps the `MutableState<Boolean>` it acts on. Two actions per dialog, one to show and one to hide, keeps the current semantics exactly. A single toggle would be shorter, but a second click on the menu item while the dialog is open would then close it, and today it does not. With equality based on the wrapped state, a recomposition probably sees the same callback each time. Wrapping every lambda in `remember` would also work, but it is noisier and still anonymous.

I need to define the eight action classes alongside this. `updateDialogVisible` stays remembered locally, while the other three flags come from the caller, now `MainWindowContent`. The `if (flag.value)` gating that keeps each dialog composed is unchanged. The dialog functions should already accept a plain `() -> Unit`, so their signatures probably need no change, though I should check that. A test should open the real menu bar in a `ComposeWindow` and click each Help item. It should wait for a visible dialog with the matching title, send `WINDOW_CLOSING`, and then check that the dialog goes away, which proves the hide action cleared the flag.